The overlay picker in the editor keeps its own copy of the list-cell behaviour: building a centered text cell, greying out the unselected rows and showing the selected one in white, sizing the icon in dp, and handling taps. The filter list and the magic-brush list each repeat this same code with small drift between them. The overlay list should act like the other tool lists and share one set of behaviour. It should still show "Overlay N" under a 56dp thumbnail, highlight the tapped row, and hand that bitmap to its listener.

Right now OverlayAdapter is a plain RecyclerView.Adapter with its own ViewHolder. onCreateViewHolder makes a centered TextView with no padding. onBindViewHolder sets the "Overlay N" text, colours it white when position equals selectedIndex and grey otherwise, and builds a BitmapDrawable sized to 56dp as the top compound drawable. The ViewHolder's click handler reads getAdapterPosition and returns early on NO_POSITION. Otherwise it stores selectedIndex, calls notifyDataSetChanged, and notifies the listener. EffectAdapter and BrushListAdapter carry nearly identical copies, which is why the padding and sizing details have already drifted apart.

I'm moving all of these onto a shared abstract CellAdapter in app.editor.state. It owns selectedIndex, cell creation, the white/grey text colour, the click handling and the dp icon sizing. Each subclass provides bind, which sets the text and icon through setIcon, onPicked, which does the list-specific reporting, and getItemCount, which CellAdapter leaves abstract. Every copy has the same cell shape (an icon over a name), so one base class fits better than a helper method that each adapter would still have to wire into its own ViewHolder. For the overlay list, bind sets the text and a 56dp BitmapDrawable, and onPicked calls listener.onOverlaySelected with a null check as before. The Color, Gravity, ViewGroup and RecyclerView imports go away.

A few behaviours change in small ways. The cell now gets the base class's 6dp padding, where before it had none. The order on a tap is still to set the selection, refresh, and then report to the listener. selectedIndex is still a public int field, but it now lives in CellAdapter, so outside code that reads or writes it should keep compiling. Code that named OverlayAdapter.ViewHolder would break, and I still need to check for that. Any caller that sets selectedIndex directly should probably switch to setSelectedIndex so the list redraws.

A test should check four things. A tap on row i makes selectedIndex equal to i. The listener gets overlays.get(i). Only row i is bound with white text. A null listener causes no crash. It should also confirm the icon bounds are 56dp scaled by the display density.